The view contracts for the daily screens use method names that describe something other than what the implementations do. `showTitle` only pops a toast, and `showMessage` opens a progress dialog. `setFollowState` toggles the empty/retry view, and `setCommentVisible` sets the like button's state. `hideProgress` closes the whole activity. `onLoadComplete` shows the user avatar, and `onLoadFailed` dismisses the share progress dialog. Anyone reading the presenters is misled about what happens on screen. Please rename these so each name says what it does, with no change in behaviour, on both the detail and list screens.

In `DailyPresenter`, several calls do not mean what they say. When a mark request fails, it calls `showTitle` with the error text and then `setCommentVisible(getCurrentItem().isLiked())`. In `DailyActivity`, `showTitle` is only a toast, and `setCommentVisible` sets `mLikeNumImg` selected and refreshes its count from the current item. Nothing is a title and nothing is a comment section. The detail-load callbacks have the same problem. Success calls `setFollowState(false)` and the throw path calls `setFollowState(true)`, but the activity uses that flag to inflate and show an empty-view stub whose tap calls `loadDetail` again.

The lifecycle-style names are worse. `hideProgress` calls `finish()`. `onLoadComplete` checks `SettingsPrefs.hasLoginUser()` and sets the avatar image. `onLoadFailed` is what the Weibo share listener calls on both success and failure, and it only dismisses the dialog that `showMessage` created. With these names, a reader of the presenter would think the share success path reports a load failure, or that an empty model "hides progress". The view methods themselves are correct; only the contract names are misleading.

I can see two other ways to fix this. One is to keep the names and add Javadoc, but callers read the call site, not the interface, so that does not help. The other is to make the behaviour match the old names, but then working screens would change. A pure rename keeps behaviour fixed, and the compiler finds every implementer and caller. Each new name should describe the visible effect: a toast, a progress dialog and its dismissal, empty-view visibility, the liked state, finishing the page, and showing the user avatar. The interface Javadoc for `DailyDetailView` currently says it reports "load failure". Once `onLoadFailed` becomes a dialog dismissal, that claim no longer holds, so the doc should just mention product-sheet changes. `showContent` keeps its name.

The same names appear in `DailyPresenter2` and its `DailyListView`. There, `showContent` is called after the login action, `hideProgress` is called when the daily is empty, and the like/unlike paths use `setCommentVisible` and `showTitle`. The list contract has to be renamed in the same way. Otherwise the two screens would drift apart, and `DailyArticleWebViewActivity` would break, since it implements `showTitle` and `showMessage` and probably serves the list contract. In that activity, `showContent` is probably the right name for what currently builds the holders. The comment on `updateDesigner` refers to `hideAll` and needs updating to match.

There is one internal call to watch. `DailyActivity` calls `onLoadComplete()` itself after handling login, so that call must become the avatar method too. A missed rename there would not compile, which is fine. Any other implementers of either interface, and any reflection or string-based references, still need a look in the rest of the project.

Tests should pin down the mapping, not just that the code compiles. With a mocked view, a failed mark should produce a toast with `mark_failed` and a liked-state call equal to the current item's `isLiked()`. A failed unmark should do the same with `cancel_mark_failed`. A successful detail load should hide the empty view, and a thrown error should show the network-error toast and the empty view. Both Weibo share outcomes should dismiss the progress dialog, starting a Weibo share should open it with the "shareing" string, and action case 1 should request the user avatar.